The "me" section tests cover only part of what users can do on the profile editor and in the gift shop. Nobody checks that picking interests, choosing personality labels, setting a birthday and writing a personal statement all reach the server when "保存" is tapped. Nobody checks that previewing a gift from the shop plays its animation and then hides it. A few existing assertions also read the latest toast right after an async action, so they fail depending on timing. I want these flows covered, and the toast checks made reliable, so that regressions in editing profiles or previewing gifts get caught.

The editor test that exists today changes nickname, sex, signature and address. It taps "保存", follows into MainActivity and then asserts the toast text "修改成功。" straight away. The sign-in test does the same with "签到成功，+10心币" right after waiting on the tip label. Both toasts come from network callbacks. The tip label can update before the toast is shown, or the toast can trail the activity switch, so an immediate assertEquals on ShadowToast.getTextOfLatestToast() can fail. I'll replace both with waitUntil polling on the same text. The profile test's "关注成功！" check gets the same treatment. The "今天已经签到过了" check stays a plain assertion, because it appears to be shown straight away.

The new editor test signs in a fresh number and opens the editor through openEditor. It then drives each remaining field the way a user would. Tapping interestStatement opens a popup whose content loads asynchronously, so I wait until a check box reading "篮球" is present. Clicking that box opens a choice dialog. In the dialog I tick the same entry, confirm with match_choose_confirm, then confirm the popup with flow_pop_confirm. The field should then read "篮球". findText probably matches TextViews generally. I only want CheckBoxes here, so I'll add a small recursive helper that walks ViewGroups and returns the CheckBox whose text matches. A CheckBox is itself a TextView, and the helper limits the search to it.

Labels, the birthday and the statement are opened by clicking the parent row of each value view, since that is the row the user taps. The label screen and the statement screen are separate activities that return results. Robolectric does not send those results back on its own, so I feed each one to the editor with shadowOf(edit).receiveResult, using the launched intent and the result the child set. The birthday is a DatePickerDialog. I call its OnDateSetListener callback directly with 2001, month index 1, day 3. The month index is zero-based, so the label should read "2001-02-03". That also checks that the month is shifted by one and that single digits get a leading zero.

After saving I check the result on the server rather than in the UI. I fetch user/toGetUserData and require the JSON to contain interestStr "篮球", label "浪漫,宅", bbirthday "2001-02-03" and bpersonalstatement "喜欢唱歌的程序员". The label string also pins down the order and the comma separator, taken from the order of the taps.

For the gift preview, I tap "礼物商城" from the me tab and wait until a gift named "玫瑰" appears. Then I click the gift_img in that item's parent, which should open GiftShowActivity. The animimage view starts visible. Pressing play_anim should run the animation and finally hide the view, so I wait for GONE rather than asserting it at once. That means the animation must actually finish under the test clock. If it never does, the wait will expose it.

Imports for DatePickerDialog, ViewGroup, CheckBox and GiftShowActivity come with this. Each test uses its own phone number so that no account is shared between tests.